Several classes, including the movie play click handler, still call the old string-decoding helper at util.strings.crypto.StringDecryptor. The project's string decoding is now meant to go through a different helper class. As long as these call sites keep depending on the old class, the project is split across two decoders, and the old one cannot be retired without breaking the build. Every caller, this one included, should use the current helper so that preference keys, intent extras, URL pieces and toast text resolve exactly as they do today, with no change in behaviour.

The click listener builds a playback request in one of two ways. When an external player is chosen, it opens the keystore through `Store`, creates the symmetric key if none exists under "IPTVHypersonic", and reads three encrypted values from `sharedPreferences`. If any of them is null it returns. Otherwise it decrypts them with `Crypto` and assembles a stream URL from the decrypted parts, literal separators, the movie's stream id and the container extension. It then fires a VIEW intent with a MIME type and shows a toast if no activity can handle it. When no external player is chosen, it starts `ExoPlayerActivity` with extras. Every literal on these paths except the key alias, the cipher transformation and the VIEW action comes from `StringDecryptor.decrypt(byte[])`.

The need is not a bug in this method's logic. The string-decoding entry point used across the project is moving from `util.strings.crypto.StringDecryptor` to the helper `a` in package `i.c.a`, with its method `a`. The sibling classes I'm touching at the same time (the player activity, the seasons loader, the user and account fragments) all move to `a.a(...)`. If this listener stayed on the old class, that dependency would remain and the old class could not go away.

I'm doing a direct substitution: swap the import and replace each `StringDecryptor.decrypt(x)` with `a.a(x)`, keeping the same byte-array argument each time. I considered adding a small local wrapper or a constant holder for these strings instead. But the other files call the helper inline, and a wrapper would just add a third indirection to keep in sync. Moving the strings into constants would change when they are evaluated. Here they are decoded per click, while `ExoPlayerActivity`'s `EXTRA_*` fields are static finals. I'm keeping both patterns exactly as they are.

A few details need care. The helper's class is named `a`, so I need to check that nothing in this file, such as a local, a field or a parameter, is also named `a` and would shadow it. I see none in this method, but the rest of the file still needs a look. The new method has to accept a `byte[]` and return a `String`, as the old one did. Otherwise `append`, `getString`, `setDataAndType` and `Toast.makeText` would no longer compile or would pick a different overload. The control flow stays exactly as it is, including the early returns, the null checks and the catch-all around `startActivity`. The key alias check still uses the plain literal "IPTVHypersonic", which I leave alone.

Other call sites of the old helper elsewhere in the project probably still exist beyond the files I'm working in. I need to search the whole project for remaining `StringDecryptor` references and convert them. Only after that can the old class and its package be deleted. The `EXTRA_*` constants this listener passes are defined in `ExoPlayerActivity`, which is moving to the same helper, so the keys written here and read there still come from one definition.

For tests, the main check is that the project compiles with no references to the old helper left. Beyond that, for each byte array used here, `a.a` should return the same string the old decoder did. That covers the preference keys, the URL separators, the MIME type and the extra values, so stored credentials are still found and the URL comes out identical. A test of the internal path should confirm that the intent reaching `ExoPlayerActivity` carries the content type, title, stream id and item id under the same keys as before.